The shell test checks that the home screen rebuilds its delegate list after an add result. It never checks where each side-menu entry leads. A wrongly wired menu item could open the wrong screen, and nothing would catch it. The test should confirm that every menu entry opens its intended activity.

Today the test ends once `assertNotSame(before, delegates.getAdapter())` passes after the add result. The side menu goes unchecked at that point. I want to walk each entry and assert which activity it starts: EXPENSES, PERSONAL TASKS, the upper-cased `initiation_text` entry, JOURNAL, DOCUMENTS, LOCATIONS, DESTINATION, Services and Account. A table of label and class pairs in one loop keeps this compact. It is better than nine near-identical blocks, and a later entry needs only one row.

Labels must match the menu exactly. Some are upper case and "Services" and "Account" are not. The initiation label comes from the string resource rather than being hard-coded, so it follows localisation. I compare class names via `Host.nextStarted().getComponent().getClassName()`. That relies on each tap starting exactly one intent, which `sideMenu` and `Host` should probably guarantee; I still need to check that. The `chosenFlag` doc in RelocationActivity gets updated alongside.